In the order list, if a load-more request fails (for example because the session token has expired) or comes back with an empty page, scrolling to the bottom never fetches more orders again, even after the user signs in again. Only a pull-to-refresh recovers. Load-more should be retried normally once a request ends. Newly appended orders should also show up correctly in the list.

Right now `isLoadMore` is set to true when a page request starts, and the scroll listener skips load-more while it is true. It is cleared only in the success branch that handles a non-empty page, next to `mPage++`. So an empty page or a failed request leaves it stuck at true, and only a load-type-1 refresh fetches again. I want it cleared whenever a request finishes, and `stopRefresh` is where the request's end already goes: it resets `scrollListener.setRefresh(false)`. So I reset `isLoadMore` there and drop the reset in the non-empty branch. `mPage` still advances only on a non-empty page, so a retry asks for the same page again. I need to check that every end path, both failure and empty, really calls `stopRefresh`.

While I'm here, the append path takes `prePos` from `getItemCount()`, which probably includes the footer row. It also notifies a single inserted item even when a whole page arrives. I'll use `getDataSize()` for the start position and `notifyItemRangeInserted(prePos, modeList.size())`. A test should load ten orders out of eleven, expire the token, and scroll to the end. It should then wait for the refresh to stop, sign in again, scroll once more, and assert that the adapter's data size grows past 10.